Every screen that makes a network call gets its request from a helper with an unreadable class and method name. Readers cannot tell what the call does. The helper should have a descriptive name that says it shows a loading indicator and returns a request. All callers should use that name.

In RubbishActivity, the search handler checks that the input is non-empty and that no VPN is connected. It then gets its HttpRequest from a static factory in com.google.android.exoplayer2 whose class and method names are unreadable. The same call appears in many activities and in DownloadStartConsumer. The helper's behaviour seems to be showing a loading indicator for the context and then handing back a fresh request, so I'm renaming it LoadingHttpRequestFactory.showLoadingAndCreate. A shorter name like create would hide the UI side effect.

This is a pure rename, so the package stays and behaviour must not change. The call site here is fully qualified, so only that expression changes. Files that import the old class need their import updated too, and the helper class itself must be renamed to match. A build that compiles every caller, plus a check that the loading indicator still appears before requests, should be enough.